When the server is down or returns an error, the "My parking spaces" screen, and the parking history screen too, shows a toast but the spinner keeps spinning forever. The spinner should stop and the empty-list view should appear, so the screen doesn't look stuck.

In MyParkingSpacesFragment, the setup hides the list and the empty view and shows only the progress bar until the request returns. The success callback then switches to either the list or the empty view. onFailure and onError only show a toast (for onError, built from theError's message when it is present). Nothing there changes visibility, so on a network or server error the spinner stays up for good. The fix is to call the existing displayEmptyList() at the start of both onFailure and onError. Reusing that helper is better than toggling the three views inline, because it keeps the error state identical to the "no spaces" state. I'll also update the setup comment, since it credits only the success callback.

OnDemandHistory has the same callbacks and the same gap, so it gets the same two calls. Tests should stop the backend, open each screen from the side menu, wait for the toast or the empty view, and then assert that the progress bar is GONE, ll_EmptyList is shown and the toast reads "Server or Network error".